The Sina request wrapper chooses feed columns, slide categories and item binder types by switching on raw integers such as 16777222 and by passing bare 1 and 3 to setBinder_type. Nobody reading the code can tell which task or layout a number means, and a number that is mistyped or drifts from its definition elsewhere fails silently. Each of these places should name the task or binder type it refers to, so the code can be read and checked against the definitions. Request parameters, column and category values, fallback behaviour and assigned types must not change.

Right now the column-selection method starts from colnum "mxqjc" and switches on task using literal codes. 16777222 maps to mxqjc, 16777225 to dsqy, 16777227 to xj1, 16777226 to yl2 and 16777224 to dybk. The slide method works the same way: 16777232 through 16777235 all set methon to "/slide/album" and pick categories "30,315,69", "303,316", "306" and "317". Any unknown task keeps category "87". The first beauty-list method calls setBinder_type with 3 for image groups and 1 for everything else, and the second sets 1 for every item, both only after mBean.sucess(). None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the comments that describe the fallback repeat the same opaque literal.

I'll replace each task literal with the named task constant it stands for: TASK_GDZX_BG, TASK_GDZX_DS, TASK_GDZX_XJ, TASK_GDZX_YY, TASK_GDZX_DY, and TASK_PHOTOS_XIEZHEN, _XINWEN, _YINSHI, _CEHUA. The case labels use these names without a qualifier, so I'm relying on them being compile-time constants reachable from this class, probably through Sina_HttpInterface or an interface it implements. I still need to confirm that, and confirm that each one's value is exactly the literal it replaces. Switch labels require constant expressions, so a non-final field would not compile. That at least catches that kind of mismatch early. For the binder types I'll use Sina_News.BINDER_TYPE_IMG3 and BINDER_TYPE_NOMAL, again after checking that they equal 3 and 1. I'll keep the spelling "NOMAL" because that is the existing name, not something to fix here.

I'm not redefining these constants locally, because a second copy could drift from the one the rest of the project uses. The point is to share one definition. The comments that mention 16777222 and the numeric binder types get updated to the names so they stay accurate.

Edge cases: the fallback values don't change, so unknown tasks still get mxqjc and category "87". Binder types are still set only on a successful parse. A test should cover every named task and check the colnum or category it produces. It should also check one unknown code to confirm the fallback, and confirm that image-group items get type 3 and other items get type 1 in the first list method, while every item gets 1 in the second. No other files need to change if the constants already exist.